The control device keeps a field called the "last update time", but what it actually holds is the unique id of the most recent alarm or attribute report, not a timestamp. The name misleads readers, including the sequencing check in uSDKDevice. It should be renamed so its meaning is clear, with no change in behaviour.

In BaseControlService, the alarm handler calls setLastUpdateTime with each non-null alarm's getUniqueId(), in list order. The attribute handler calls it with the unique id of the first non-null attribute it finds while iterating the HashMap. uSDKDevice.topPassSupportSeq then uses getLastUpdateTime() <= 0 to decide whether sequences are used when the channel has no advanced ability. None of these values is a time, so anyone reading the code would expect a clock value and misjudge what the check means. A plain rename of the field, getter and setter in AbsControlDevice to lastUniqueId fixes this. Keeping the old name and only adding a comment would leave every call site misleading.

Behaviour stays exactly the same. Unspecified HashMap order still decides which attribute's id wins, and the > 0 threshold is untouched. I'll update the comments in both files to say "unique id". I also need to search the project for any other callers of the old accessors, since they will stop compiling. Tests only need to confirm that the sequencing decision is unchanged for zero and positive ids.